The drifting arch trail particle, which the giant royal guard spawns, currently carries its own full copy of the stationary arch trail's look and behaviour: sprite selection, random size, shrinking and fading over its life, glowing in the dark, and the translucent render type. The two can drift apart whenever one is tweaked and the other is forgotten. The drifting particle should look and fade exactly like the normal trail, keeping only its own random outward/upward drift, slowdown and lifetime, so that any future change to the trail applies to both.

Right now MovingArchTrailingParticle extends TextureSheetParticle directly. Its constructor zeroes gravity, sets alpha to 1, turns off physics, scales the size by a random factor and remembers it as initialSize, then picks a random sprite from the SpriteSet. Its tick override scales size and alpha by the remaining fraction of its lifetime, its light-colour override returns full block and sky light so it glows, and it uses the translucent render type. On top of that it sets its own lifetime of 15 plus a random value below 10, a friction of 0.9, and a velocity drawn from the passed speeds at 5% per tick: symmetric on x and z, upward only on y. Only this last part is actually specific to the drifting variant; everything else is meant to mirror ArchTrailingParticle, and keeping two copies in sync is the real problem.

So I'm making it extend ArchTrailingParticle and forwarding level, position, sprite set and the three speeds to its constructor. Then I drop the duplicated sprite, size, alpha, gravity and physics setup and all three overrides, and keep only the lifetime, friction and drift velocity. Those are assigned after super returns, so they win over whatever the parent sets for lifetime, friction or motion. I also tweak the class comment to say it fades "as the trail does". I'm choosing inheritance over pulling the shared bits into a helper because the drifting particle genuinely is a trail particle with different motion; a helper would still leave two tick and render overrides to keep aligned.

What I still need to confirm in ArchTrailingParticle: that it has a public or protected constructor with this exact signature, that it is not final, and that it probably sets zero gravity, full alpha, no physics, the random sprite, the size jitter and the shrink/fade tick the same way. If it, say, does not disable physics, the drifting particle would start colliding. A test or visual check should pin down that the particle still glows, shrinks and fades to nothing by the end of its 15–24 tick life, drifts outward and only upward, and slows under the 0.9 friction.